Clean up redundant casts in the climb goal's wall-facing code. In lockFacingToWall, the block coordinates of targetTop are explicitly cast to double before a double literal is added. This is noise that compilers and linters flag, and it hides the real arithmetic. Behaviour must stay exactly the same.

Right now lockFacingToWall builds a look target at the centre of targetTop and slightly above it. It takes the block's integer x and z accessors plus 0.5D, and the y accessor plus 0.2D. The y value is clamped with Math.max against the zombie's current m_20188_ value. Every accessor is wrapped in an explicit (double) cast, even though adding a double literal already widens the int. Dropping the casts gives identical values, because int-to-double widening is exact for block coordinates. Math.max still sees two doubles. The look-control call, the wallYaw setters and the rest of the method stay as they are.

This fits the wider sweep. The same kind of redundant cast is going in the alert cooldown setter and the animation predicates, so those change alongside this. No test is needed beyond a build and a quick check that climbing zombies still face square to the wall.